The "my properties" screen is fragile in three ways. A price with cents, such as 150000.50, crashes it, because the value shown must be a whole number. When the device is offline, the loading dialog can stay on screen. When the request fails for a reason other than an expired session, nothing happens. Users should see the truncated price, no leftover dialog, and an "Imposible conectar" message.

Right now the price is turned into text by taking the raw JSON value and stripping ".0" with a string replace before Integer.valueOf. That only works for values like 150000.0. Anything with real cents, such as 150000.50, has no ".0" to strip and keeps its decimal point after the replace, which makes Integer.valueOf throw. A value like 1.5E5 makes Integer.valueOf throw. I'll parse the text as a BigDecimal and take toBigInteger, which drops the fractional part and copes with exponent notation. I prefer this to going through a double cast because it avoids rounding surprises, and it keeps the existing int path and locale grouping unchanged. The one limit left is that the value must still fit in an int, so I'll keep the comment honest about that. A test should check that 150000.0 and 150000.50 both become 150000, and that "null" still gives 0.

On the network side, the offline branch shows a toast and calls credencialesInvalidos, but it never dismisses mProgressDialog. I'll dismiss it there, with a null guard because it may not have been created yet. In the result handling, only the expired-session case gives any feedback. The other failing status and the outer failure branch fall through silently, so I'll add an "Imposible conectar" toast to both. It's worth checking whether the dialog is dismissed on those paths too.